Several list adapters still cast the results of findViewById explicitly, for example (TextView) and (ImageView), when filling their view holders. On current SDKs these casts are redundant and produce lint warnings. The view holder setup should read cleanly, with no change in behaviour.

In getView, UsedAdapter inflates item_used when convertView is null. It fills nameTxt and priceTxt with explicit TextView casts and iv_marketCoverPhoto with an ImageView cast. Then it stores the holder with setTag. From API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and IDE warnings. The fix is to assign the result of findViewById directly to each holder field. The extra parentheses around the nameTxt cast go away too.

The field types decide the inferred type, so the runtime behaviour stays the same. The lookup is still unchecked, and a wrong layout type would still fail with a ClassCastException at the assignment. This only compiles if the project compiles against an SDK where findViewById is generic. That is probably true, because the other adapters in this sweep (MyHuodongAdapter, DeliveryAdapter, ChartGoodsAdapter, OrderGoodsAdapter and more) get the same treatment. No new test is needed. Existing list rendering should behave the same.